The lenses component API is hard to read and use because its nested types and methods carry opaque names such as LensesComponent.c_2, c_2.a_2, b_2, Processor.b_2, and methods called L, d and a. Code that launches a lens, caches its launch preview or subscribes to processor and carousel events cannot be understood without tracing every call. The wanted outcome is descriptive names across the public lenses surface, for example lens data with an id and a preview, a processor that applies lenses and exposes events, and a carousel, with behaviour left unchanged. Callers write against these names, so the names matter.

LensLaunchConsumer holds the owning LensesProcessorImpl, the first Lens2, a CacheBase2 lens identifier and the launch preview, which is typed today as LensesComponent.c_2.a_2. When an event arrives it checks its captured values for null and reports the lens to the error handler. It then takes the camera input consumer through cameraUseCase.a(). It puts the preview into the LaunchDataCache componentCache under the lens id, and sends a LensTag2 whose flag is true when the previous cached preview differs from the new one. None of that logic needs to move. The problem is only that c_2.a_2 and a() say nothing about what they are.

Elsewhere, c_2 is taking the name LensData, and its a_2 becomes LensData.Preview, with an EmptyPreview.INSTANCE. The camera use case's a() becomes getInputs(), alongside getOutputs() on the observe side. So in this consumer I retype the field, the constructor parameter and the local as LensesComponent.LensData.Preview. I change the cast on the value that componentCache.put returns to match, and I call getInputs() in place of a(). I keep the raw cast and the areEqual comparison as they are, because a null previous entry must still count as "changed". I do not rename the field or parameter names, since they are already readable.

Every other user of these types has to follow in the same step, or the build breaks. That covers CapturedLambda's fourth argument and its cache comparison, LensesProcessorImpl's applyLens and observeEvents, the carousel's setLensEnabled, and any remaining implementations of the camera use case interface, which still need a look. A test should check that launching the same preview twice sends a LensTag2 with the flag true the first time and false the second time, and that it still goes through the input consumer.